When a file whose name contains spaces is downloaded, clients that read the percent-encoded filename* value save it with plus signs, so "my file" becomes "my+file". The download should keep the original name with its spaces intact, since users expect the file they uploaded.

In FileStreamHandler the attachment name from fileMetadata is percent-encoded with URLEncoder.encode using UTF-8, and the comment even notes that this turns spaces into "+". URLEncoder targets form encoding (application/x-www-form-urlencoded), where "+" means a space. The filename* parameter expects plain percent-encoding, where "+" is a literal plus. So clients that honour filename* show "my+file". The fix is to keep URLEncoder for everything else and replace "+" with "%20" in its output. I would rather not hand-write a new encoder just for one character.

Edge case: a real "+" in the name is already encoded by URLEncoder as "%2B" before the replace runs. So only the pluses that stand for spaces are rewritten, and literal pluses survive. The comment needs updating to match. A test should check that "my file" encodes to "my%20file" and that "a+b" stays "a%2Bb". A non-ASCII name should also be covered, to confirm the UTF-8 bytes are unchanged.